When a saved session token is no longer accepted by the server, opening the absence screen from the home menu leaves the app stuck with the dead token. The token should be cleared and the user sent to the welcome screen so they can sign in again.

Right now the absence screen probably treats a rejected token like any other failed request. The stale token stays in the store, and no screen change follows. I want the server's rejection to be handled as a logged-out state. The stored token is emptied and MainActivity, the welcome screen, is launched from the screen that saw the rejection. I'd rather keep this on the shared rejection path than special-case the absence screen, so other screens act the same way. Whether they already do still needs a look.

The test sets the token to "expired", taps menuAbsence on the home menu, and starts the activity that launches. It then waits until store.getToken() is empty, because the clearing happens after an async request. Only after that does it assert that the next started activity is MainActivity. The HomeTest refresh test also counts server requests. Home now fires an initial load and a resume refresh, so that test should wait for both before taking its baseline, or its count could be off.